MediaCoordinator has two problems. If a composition reports zero frames per hundred seconds, rendering crashes with a division by zero, and so does the debug logging that runs on the skip path. Separately, after release() the worker thread's looper keeps running, so the thread leaks. Rendering should tolerate a zero frame rate, and release should fully shut the worker down.

dispatchRender works out a quarter-frame tolerance as 25_000_000_000 divided by composition.framesPerHundredSeconds. It uses that tolerance to decide whether a paused render is close enough to the seek target. The same expression appears again in the skip log message. If framesPerHundredSeconds is 0, probably because the composition has no tracks yet or has not loaded, the integer division throws. The comparison itself only runs when playing is false, but the crash still happens. I clamp the divisor with max(1, ...) in both places so they stay consistent. With a divisor of 1 the tolerance becomes very large, so while paused almost any seek gets rendered. That seems acceptable for a degenerate composition. I also need to check that max is imported from kotlin.math next to abs.

release() calls stopWorkerThreadSync(), but workerHandler's looper is left running. The thread therefore never exits. I add workerHandler.looper.quitSafely() after the stop. That way work that is already due finishes, and nothing new dispatches during teardown. A test should build a composition with a frame rate of zero and check that dispatchRender does not throw. A second test should check that the worker looper has quit after release.